After the main screen is recreated, for example on rotation, the home tabs misbehave. Restored tab fragments probably end up alongside fresh copies, so pages stack or overlap. Each tab should keep exactly one fragment, with only the selected tab visible.

At first launch the main screen holds only one tab fragment, the visible speed test page. Tapping ll_two brings in the turntable page. When the activity is recreated, the fragment manager restores the fragments it already had. My guess is that MainActivity's setup then adds new instances without looking for the restored ones, which leaves duplicate SpeedTestFragment or TurntableFragment pages behind. It may also leave stale visibility that the tab handler never hides. The fix belongs in MainActivity, and I still need to read how it adds, finds and shows its tab fragments.

The test should build MainActivity with Robolectric, switch to the second tab, call recreate and idle. After recreation there should be exactly two tab fragments, and only SpeedTestFragment should be visible. Tapping ll_two again should make only TurntableFragment visible, and the count should still be two. That checks that switching tabs reuses the restored fragments instead of adding new ones.